When a data set shows values at the chart's start and end times, or when a metric has no data in the range, the extra chart points get a y value, but the unconverted value list does not grow with them. The two lists then differ in length and fall out of step. Every point should have a matching unconverted value, so that anything reading both lists by index gets the right value.

In DataPointCreator, each series builds x and y lists alongside an unconverted list that probably holds the raw value before any axis conversion. Two cases add extra points afterwards. With showDataAtStartEndTimes, a point at the range start copies the first y value and a point at the range end copies the last. An empty series gets a single hole at the range start with Double.MAX_VALUE. In both cases only x and y get the new entries, so unconverted ends up shorter than y and shifted by one from the front. Anything that reads unconverted by the same index as y then picks up the wrong value, and near the end it may run past the list.

The fix is to mirror each insertion into unconverted at the same position. The start point reuses unconverted.get(0), the end point reuses the last entry, and the empty case stores Double.MAX_VALUE as its hole marker, matching y. I copy neighbouring entries rather than recomputing values, because y copies its neighbours too. The start/end branch only runs when x is not empty, and I am assuming unconverted is filled in step with y, so the get(0) calls should be safe; that assumption still needs a look. A test should check that, in both cases, the unconverted array has the same length as ys[i] and matches it index by index.